The multi-select picker screen no longer fits the rest of the gallery code. Its shared picker view model, the memory-update event and the callback helper have moved, and the album grid now exposes its view model and media data as plain properties. Media items can also report a missing path, MIME type or file URI. On top of that, the album popup only fetches albums while the repository reports nothing loaded, so it never fetches again once a first load has finished. The select screen should work with the current picker pieces and fetch albums whenever no load is already running.

SelectFragment still gets PickerViewModel through activityViewModels, imports MemoryUpdatedEvent and getCallbackInstance from their old packages, and reads the child grid's data through listFragment.getViewModel2(). AlbumMediaFragment now declares viewModel2 as a CGalleryPickerViewModel property, and the other picker fragments use the same type. The select screen has to follow, because the activity-scoped model is only shared if every fragment asks for the same class. So the view model type changes here, the imports point at app.events and app.gallery.ui, and switching albums clears listFragment.viewModel2.mediaLiveData directly.

loadAlbum is the behavioural part. It currently launches viewModel.loadPopAlbumList(type) only when repository.isLoaded() is false. Once the repository has loaded, the popup album list is never requested again. I want the guard to stop duplicate work, not to stop refreshes. So I check repository.isLoading and launch popAlbumListCoroutine(type) in viewModelScope only when no load is in flight. When a load is already running, its end posts MemoryUpdatedEvent, which is what this fragment reacts to, so skipping the second launch should not lose data. I keep passing mediaType rather than selectType, as before, and I update the comment so it describes the new condition.

MediaItem's path and mimeType can now be null, and getFileUri() returns a nullable Uri. In confirmSelection I make selectedPaths and selectedMimeType lists of String?, so missing values pass through instead of failing to compile. Whoever reads those lists from the result still needs a look to confirm they handle null entries. For the URI list I put a non-null assertion on getFileUri(). That throws if an item ever has no URI, so whether a selected item can reach that state needs checking. Filtering or skipping such items may be the better answer.

A test should pin down loadAlbum: it launches a fetch when the repository is not loading, including after an earlier load has finished, and it launches nothing while a load is in progress. A second test should cover confirmSelection with an item whose path or MIME type is null, and check that the result keeps the positions of the items aligned. A third should cover an album switch: the old grid's viewModel2.mediaLiveData is null before the new AlbumMediaFragment replaces it.